On a bought course's "Live" tab, the list shows live classes (prefixed "LIVE:") and then the upcoming ones. Tapping a live class today does nothing, so a student who has paid for the course sees a class in progress and has no way to join it or its chat. Tapping a live row should open that class in the app's live player, with its title, stream and chat settings, so the student can watch and take part in the chat. Upcoming classes have not started yet and should stay inert when tapped.

Today LiveUpcomingFragment builds plain string rows in onUpcomingSelected: every entry of upcoming.getLive() becomes "LIVE: " plus its title, and the upcoming entries follow. It hands the strings to showRows and keeps nothing else, so a tap on a row has no model to act on. Because the live entries are always added first, a row position below the live count maps straight onto the live classes in order. That means I can keep a list of LiveVideoModel next to the strings and use the position as an index into it.

I will hold a liveClasses list as a field. I clear it at the start of each onUpcomingSelected call so it matches the rows being shown, even when upcoming is null, and I fill it in the same loop that builds the "LIVE:" rows. Then I override onRowClick from TitleListFragment. If the position is negative or not below liveClasses.size(), it returns, which covers the upcoming rows. Otherwise it starts ExoLiveActivity with the extras the player probably reads: the file link as url, the premiere flag, the recording schedule as chatID, the chat status, title, course and live ids, the rewind setting as isVideoSeekable, the YouTube flag, the live quiz id, and the whole model as mainModel. I should still check that these key names match what ExoLiveActivity actually reads. I considered rebuilding the rows from richer objects instead, but the base class works with strings, and a parallel list indexed by position is the smallest change.

A Robolectric test should pin this down. It opens the Live tab of a purchased course, waits for the two rows, and checks that the first reads "LIVE: Live: Budget Explained". It clicks that row and asserts that the next started activity is ExoLiveActivity. It then builds the player from that intent and checks the title and the stream URI. After that it picks "All Chat", sends a message, and checks that the message appears in the chat.